The market lease poller still describes itself in terms of a "lottery": its comments say it checks whether the lottery is active, and the local flag holding the poll result is named after a lottery. What it actually polls is whether the winter market is enabled for the point of sale. The naming and comments should say "market" throughout, so readers are not misled about what gates the admission window. Behaviour must not change.

MarketLeasePoller calls client.api.winterMarket(expected.pointOfSaleId) and reads its enabled field. It stores the result in a local called lotteryActive. On any non-cancellation exception it falls back to false, which keeps the window closed. It then sets marketLeaseUntil to nextExpiryElapsedMs only when that flag is true and the remaining TTL is above zero. The KDoc on the class, the doc on MARKET_POLL_BASE_MS, and the Russian comment on the fail-closed branch all talk about a lottery. That wording is probably left over from an earlier purpose. It no longer matches the endpoint, the class name, or the constant names.

This is a pure rename, so I keep it local. I rename the variable to marketEnabled, which mirrors the `enabled` field it reads. I reword the three comments to refer to the market being open or closed. I leave the CancellationException rethrow, the false fallback, the leaseTtlMs > 0L guard, and the expiry job handling untouched. The leaseTtlMs guard is what keeps a response slower than the window from opening it. The variable is local, so no other file is affected. Other places in the project may still say "lottery" about this feature, and those still need a look. I am not touching them here.

No new test is needed. Any existing tests of the poller should keep passing unchanged: an enabled market with a positive TTL sets the lease, and a network error leaves it at 0.